Several views set their text size by passing the bare literal 0 as the unit to setTextSize, and comments have to explain that 0 means pixels. Readers should be able to see directly that these sizes are in pixels, without relying on comments.

In OrderTabAdapter.getTitleView, the title gets its size from ResourceUtils.getDimensionPixelSize for R.dimen.sp_14. That value is already in pixels, so the unit passed to setTextSize has to be the pixel unit. Today that unit is written as the number 0, and a two-line comment explains both what 0 means and why a scaled unit would enlarge the text twice. The behaviour is right, but the intent depends on the comment. Passing TypedValue.COMPLEX_UNIT_PX, which is the constant for 0, keeps the behaviour identical and removes the magic number. Switching to COMPLEX_UNIT_SP with a raw sp value is not an option, because the dimen is resolved to px.

The same literal appears in LabelFlowAdapter, DefaultHeaderManager and TagSelectAdapter, so I am changing those as well and adding the TypedValue import to each. The comment here gets shorter. It keeps the double-scaling warning but drops the note about what 0 means. A test would only need to confirm that the rendered size equals the sp_14 pixel value.